The generated CORBA stubs still cast the result of KDSExceptionHelper.read to com.pelrara.KDS.KDSException before throwing it. The helper already returns that type, so the cast is redundant and only adds warnings and clutter. The stubs should read plainly and compile without these redundant-cast warnings.

In _ICMTaxonomyStub, two operations catch ApplicationException and read the exception id. When the id equals "IDL:com/pelrara/KDS/KDSException:1.0", they throw the value from KDSExceptionHelper.read(in) wrapped in an explicit cast. Any other id becomes a MARSHAL carrying that id. The helper's read probably already declares KDSException as its return type, so the cast has no effect and the IDE flags it. I drop the cast and throw the helper's result directly. The thrown type, the id check and the MARSHAL fallback all stay the same.

The same cast appears in _IFTSearchStub, so I clean it there too, along with some parameter renames in the other interfaces. I need to confirm that KDSExceptionHelper.read really returns KDSException. If it returned a wider type, the code would stop compiling rather than fail at runtime. A test should feed a KDSException reply through both stub methods and check that the caller receives a KDSException, and that an unknown id still produces a MARSHAL with that id.